Call sites that read a Parcelable out of a reply parcel or an incoming transaction parcel through ParcelHelper.readParcelable still cast the result explicitly, e.g. (StreetViewPanoramaCamera), (LatLng), (Bitmap). These casts are redundant noise and hide whether the helper's return type really matches the CREATOR that was passed. The wanted outcome is that these reads in the street view panorama proxy, the projection proxy and the snapshot callback stub carry no casts, while behaviour stays exactly the same.

Today each getter in StreetViewPanoramaProxy, such as getPanoramaCamera, getStreetViewPanoramaLocation and the transaction 18 call that returns a StreetViewPanoramaOrientation, transacts, reads the result with ParcelHelper.readParcelable(transact, X.CREATOR), casts it to X, recycles the parcel and returns the value. The same cast pattern appears in ProjectionProxy for LatLng and VisibleRegion and in SnapshotReadyCallbackStub for Bitmap. The casts exist probably because readParcelable was once untyped. If it now infers its return type from the creator argument, the casts are dead weight. I still need to look at its signature to confirm this before dropping them.

I am removing the casts rather than wrapping the reads in new typed helpers per class. A shared generic helper already ties the result to the creator's type, so more wrappers would only duplicate it. The rest of each method stays as it is. The transaction codes 10, 14 and 18 are unchanged, the activityCallbacks argument is still written as a strong interface, and every read still happens before recycle(). This ordering matters, and the ProjectionProxy comment calls it out, because reading after recycle would touch a released parcel.

A null result behaves the same either way, since casting null is harmless. A creator of the wrong type now fails at compile time instead of at run time, which is the point of the cleanup. Other readParcelable call sites across the project probably carry the same casts and need a sweep. No new test is required. The existing round-trip tests for these proxies should keep passing, and compilation checks that the types line up.